The recordings screen and its adapter pass bare integers to each other: 1 and 2 for what happened on a card, and 3 for the view type that spans the whole grid row. Their meaning lives only in comments, and the comment for 1 calls it a card click even though the handler treats it as the gesture that starts selection mode, which sounds like a long press. I want these values named and the comments fixed, with no change in behaviour.

Right now the `RecordingsAdapter` callback hands `onElementClick` an `elementType` of 1 or 2. A comment says 1 is a click on the card and 2 a click on its media. Outside selection mode, 1 toggles the card and starts selection mode. In selection mode it calls `onMediaClick`. 2 always calls `onMediaClick` and then `updateToolbar`. The grid's `spanSizeLookup` gives 3 columns to view type 3 and 1 to every other type. Nothing ties these numbers to what the adapter actually emits, so a change on either side breaks the other without any error. The comment's "card click" wording is also probably wrong about the gesture. I plan to define named constants on `RecordingsAdapter`: one for the long-press event, one for the click event, and one for the no-data view type. The activity will refer to those, and I'll rename the callback parameter to `event`. That is cleaner than keeping local constants in the activity, because the adapter owns these values.

The adapter has to emit and return the same constants. I still need to check that its long-press path really sends what used to be 1 and its click path what used to be 2, and that its no-data view type used to be 3. The guard that drops positions outside `mAdapter.data.indices`, such as the -1 sent during a refill, stays as it is. A test should check that the no-data type spans 3 columns and other types span 1. It should also check that a long press outside selection mode starts selection mode, and that a click goes to `onMediaClick`.